Several toasts in the release-live screen pass a bare 0 as the duration to Toast.makeText. Callers have to know that 0 means short, and lint flags it. The same calls in related screens need the same cleanup. Each duration should read as its named Toast constant, with behavior unchanged.

In ReleaseDecorateLiveActivity two Toast.makeText calls pass the literal 0 as the duration. One is the "请填写直播内容" warning when the live content is empty. The other is "无法保存照片" when FileUtils.getOutputImageFileUri returns null. 0 is the value of Toast.LENGTH_SHORT, so this is only about readability and lint, not a behavior bug. The fix is to pass Toast.LENGTH_SHORT by name. I don't switch to LENGTH_LONG, because that would change how long users see the message. I also don't add a local constant or a helper, which would just add one more indirection over a framework constant.

PrivateMessageDialog has a comment explaining that 0 is LENGTH_SHORT. That comment becomes pointless once the constant is spelled out, so it goes. The same substitution belongs in ReleaseDecorateSiteActivity and in the other places that pass a bare 0. It's probably worth a project-wide search for makeText calls with a literal duration. There is nothing useful to unit test. A lint check for literal toast durations could guard against regressions.